MessageActivity hides its toolbar with a fully qualified android.view.View reference, while the rest of the class uses imported names. This is a readability and consistency fix. The class should read like the surrounding cleanup, and its behaviour must stay exactly the same.

In setupMessageView the toolbar is hidden with toolbar.setVisibility(android.view.View.GONE). That works, but it is the only spot in this class that spells out a package inline. The imports already cover the Android framework types it uses, such as Intent, Bundle, FragmentTransaction, Toolbar and ArrayAdapter. The same tidy-up elsewhere replaces inline de.greenrobot.event.EventBus calls with an import. The consistent fix is to import android.view.View and write View.GONE. I am not adding a local constant or a helper, because that would only add indirection.

Nothing else in setupMessageView changes. The toolbar is still hidden before navigationListener.onNavigationItemSelected(0, 0), and the user-extra branch is untouched. I still need to check that no other View type is referenced in this class, so the new import does not clash. No new test is needed beyond confirming the class compiles and the toolbar stays gone on open.